Application logins share one cached authorization config, and today each login writes its appCode into that shared provider entry, so the last caller's value is what stays there. The per-user admin contexts and the config cache are also filled without any locking. Each login should get a provider built with its own appCode, and concurrent callers should not race. While touching this code, I also want a test confirming that a user authorized at the area level ends up with that role on the area's work areas and can modify content in them.

Right now the auth manager caches one R01FAuthCfg under API_APPCODE for every application login, then puts "appCode" straight into the init params of the shared "appProvider" entry. Two logins running at once can overwrite each other's value before obtainAuthProviderInstance runs. The _adminCtx check-then-put and the _appSecurityCfgs check-then-load have the same race. My plan is to lock the admin map on the class and lock the config cache on the map. For the provider, I copy the existing init params into a fresh Properties, add this caller's appCode, set it on the entry, and build the provider under the config's own lock so that set and build happen together. I could clone the whole config per call instead, but the cache is there to avoid reloading, and the rest of the method still reads the shared config.

The test file needs coverage for how createUserContext handles an R01FAuthCtx, not just an HttpServletRequest. I build a resource context for "area1" carrying one authorization named "area1-ED", put it in a target with uriPattern "*", and wrap that in an auth context with no profiles. The user context should give "workarea1" ROLE_EDITOR. The link from workarea1 to area1 probably comes from the content model this test class already stubs, and I still need to confirm that link holds.

The test should check two things. The role map entry for workarea1 is ROLE_EDITOR, and canDo with WA1 and ACTION_MODIFY returns true, so the role actually grants the action. The authorization carries only the "-ED" suffix, which pins that suffix to the editor role. Testing the concurrency changes directly would be flaky, so I'll rely on review for those.